When an Alipay or WeChat payment request started from the order details pay dialog fails, its error goes to a different handler than the one the order-details error handling is being brought onto. Each pay method uses its own handler, so failures may be reported differently, and the order list screen's Huifu Alipay path has the same problem. Failed Alipay and WeChat requests should use the intended order-details error handlers. The success path must not change.

In `PayDialogListener`, the ALI_PAY case builds the order id list and calls `postAliAppPay`. It subscribes with `OrderDetailsPayConsumer` for the result and `OrderDetailsErrorToastConsumer` for the error. The WX_PAY case calls `postWeChatAppPay` with `OrderDetailsWxPayConsumer` and `OrderDetailsFailureToastConsumer`. Both cases have the same shape and both run on the main thread against the same `activity`, yet each attaches its own error class. The order-details error handling is moving to `OrderDetailsErrorConsumer2` and `OrderDetailsFailConsumer`, and these two call sites still point at the old classes.

I plan to change only the error argument of each subscribe. ALI_PAY will take `OrderDetailsErrorConsumer2(activity)` and WX_PAY will take `OrderDetailsFailConsumer(activity)`. Request building, scheduling and the success consumers stay as they are. I could inline a lambda, as the free group-buy listener does for its details branch. That would break from the named-consumer style used elsewhere in this file, so I will keep the named classes. Before I rely on the two target classes, I still need to check that both take an `OrderDetailsActivity` and handle the error the way each pay method needs.

The same swap belongs in `OrderFragment`'s Huifu Alipay branch, where `OrderFragmentFailureConsumer` becomes `OrderFragmentErrorConsumer`. ALI_PAY_HF and the other cases in this listener need a look to see whether they also still use old handlers. The old consumer classes can only go once a project-wide search shows nothing else references them. A test should fail each pay request in turn and check that the new consumer handles the error for that activity. It should also check that a successful response still reaches the unchanged pay consumers.